Server responses are decoded through two parallel JSON helpers in JsonUtils, fromJson and fromJson2, with no clear reason to choose one or the other. The house list, delete, collection, password and memo screens should all decode responses the same way, through one helper.

In this activity's onResult, both the "xueTangGongHaiHttp2" branch and the "deleteHouseHttp" branch call JsonUtils.fromJson2. The first decodes into HouseChangeZhuZhaiListBean, the second into BaseBean. Each then checks for null and treats code "1" as success. Other callers also call fromJson2: ChangeSearchActivity, ZuLinListActivity, HouseListFragment, HouseFilterFragment, SelectZuLinFangYuanActivity, CollectionCallback and several popups. I want every one of them on fromJson, so there is a single decoding path. A wrapper or adapter around fromJson2 would keep both helpers alive, and that is the split I am trying to remove. I will swap each call site and leave the branch logic alone. Other files still need a search so no caller is missed, and then I need to decide whether fromJson2 can go.

Before swapping, I need to confirm how fromJson behaves compared with fromJson2. In particular I need to know what it returns for malformed or empty input. The null checks here depend on that. Some callers, such as CollectionCallback, DeleteFolderPopup and ChangePayPwdActivity, call getCode() with no null check, so I should look at them. A test should decode a typical list response and a delete response and assert that the code and nested data come out as before. It should also pin down what a malformed string produces.